The Robolectric UI tests in ImageMenuBlockTest and its sibling test classes leave the browser session that TabDriver drives open once each test finishes. That leftover state can carry into later tests and make them flaky or order-dependent. Each test should end with that session closed, so every test starts clean.

Right now ImageMenuBlockTest has no teardown. Whatever TabDriver sets up during blockThisAdStoresTheLongPressedImage, probably an activity plus tabs and web views, is never explicitly shut down. Nothing releases it between tests. The sibling classes FirstPageTest, AddToLauncherTest, LeMainActivityTest, RestoreTabsTest and the others share the same gap. I could close the driver at the end of each test body, but an assertion failure would skip that call. A JUnit @After method runs whether or not the test fails, so I'll add one that calls TabDriver.close() in each class. This assumes TabDriver.close() is static and safe to call even if a test never opened a session. That still needs a check.

The same sweep touches WebDownloadTest. Its download folder default is probably fixed when the class loads, so that test should set the path explicitly on its own storage. After this change, each test should pass both alone and in any order within the suite.